The DTO factory classes in the domain package read date columns through dbManager.getDateTime with a bare integer, 13, as the precision argument. Nobody reading the code can tell what that number means without digging into the framework, and a mistyped value would pass unnoticed. I want every getDateTime call in these factories, including the message, bulletin, discuss, menu and fee-config ones, to state the precision by a readable name from the framework's date type. Behaviour must stay exactly the same. The goal is only to make the intent visible and consistent across the package.

Right now each generated base class, DBUtiMessageBase among them, builds its DTO row by row from the ResultSet. Date fields such as the message start, stop and message date are fetched with getDateTime(rs, 13, index). The 13 is the precision code the framework's DateTime type understands, but it appears as a literal in dozens of places. That makes the calls opaque, and it invites copy-paste drift when someone adds a column.

The framework's DateTime class in com.sylarix.sysframework.common.datatype already exposes named precision constants. The one that matches the current 13 is DateTime.YEAR_TO_DAY. I still need to confirm in that class that YEAR_TO_DAY really equals 13, since the whole change rests on it. If the value differs, this stops being a readability change and silently alters precision. Using the existing constant is better than declaring a private constant in each base class, which would just spread another copy of the magic number. It is also better than changing the getDateTime signature, which would ripple into DBManager and every caller. The name also honestly shows that these columns are read at day precision, even ones called InputTime or CreateTime. Whether day precision is actually right for them is a separate question I am not touching here.

In each affected file I add the import of DateTime and replace the literal in every getDateTime call. That covers both the single-record and collection-building methods in the message and bulletin classes. It also covers the discuss class, the fee-config main and sub classes, and the menu class, which reads both by index and by column name. I should search the whole package for remaining getDateTime(rs, 13 calls, and confirm the import does not clash with another DateTime type already imported in any file.

Because the values are meant to be identical, a test should pin down that a row read through, say, the message factory still yields a start date truncated to the day, exactly as before. Beyond that, a successful compile and a grep finding no leftover literals are the real checks.